If I change the search term while a promotion search is still loading, the list can go wrong. Sometimes it shows promotions for the old term. Sometimes the results for the new term are thrown away and the screen keeps its loading state. Only results for the term currently typed should ever reach the list, however the responses arrive.

Today the fragment handles a term change mid-request by counting. If `isLoading` is true when the term changes, it increments `staleResponses`, clears `isLoading` and calls `loadPromotions()`. `showPromotions` then silently drops as many responses as that counter says. The counter only tracks how many responses to skip, not which ones. If the new term's response arrives before the old one, the fresh result is dropped and the stale one is shown. If an old request never calls back, the counter stays raised and later swallows a valid response. The presenter makes this worse by creating a fresh `RequestHandle` per call, so nothing can ever stop an old request.

I'd rather stop the old request at its source. `SearchPresenter` keeps one handle and clears it at the start of each `searchPromotions` before issuing the new request. The fragment then just resets `isLoading` and reloads, and the skip logic in `showPromotions` goes away. I still need to check that clearing a `RequestHandle` really suppresses every callback from the cleared request, including `onNoNetwork` and error paths. Otherwise a late failure could still reach the view.

Load-more requests also go through `searchPromotions`. Clearing there is harmless only because `isLoading` already keeps page requests from overlapping, and I'll note that in the method's doc comment. A test should change the term mid-flight and deliver the two responses in both orders. It should check that only the new term's promotions are shown and that the old request's callback never reaches the view.